The grouped-notification query reads three JSON columns (the machine icon, the geometries and the minimized notifications) through DAO converter fields whose names say nothing about what they parse. A field called statusAdapter turns out to parse the icon, sortDateAdapter parses geometries, and filterAdapter parses the minimized list. The method names also differ from query to query for the same kind of conversion. Anyone reading or changing these row mappers is easily misled. The converters should be named after the type they produce and used consistently across queries, with no change in behaviour.

Right now each row in this Callable is read column by column. The icon string goes to groupedNotificationDao.statusAdapter.parseIcon, the geometries string to sortDateAdapter.parseGeometries, and the minimized-notifications string to filterAdapter.parseList. Each one is passed null when the column is null. The field names look like leftovers from some other purpose: "status", "sortDate" and "filter" describe none of the three values. The paging variant of this query reaches the same-named fields on its repository through different methods (fromString, toList). It is unclear whether those are aliases of the same parsing, and that is one more reason to settle on a single name.

I'm renaming the fields after what they convert: equipmentIconJson, geoJsonObjectTypes and minimizedNotificationJson. I'm also aligning the method names with the ones the other queries are moving to. The icon converter uses parseEquipmentIcon, the same as the machine, breadcrumb and equipment queries. Both list converters use fromJsonArray, which the field-boundary query also uses for its id list. I could add thin wrapper methods and leave the old fields in place, but that would keep both vocabularies alive. A straight rename on the DAO, with every call site updated together, leaves one name per converter.

This has to be a pure rename. The nullable column reads, the ArrayList results and the order in which arguments are built for each row stay exactly as they are. Every conversion still receives null for a null column, so the renamed methods must accept null the way the old ones did. That needs a check on the converter classes. The NotificationCategory.valueOf call, which throws on a null or unknown type string and aborts the whole list, is not touched. The finally block still closes the cursor.

Beyond this file, the DAO class that owns these fields has to change, and so does its paging counterpart, NotificationWithMachineQuery, which reads through the same converters. Any other code that uses the old field or method names will probably break until it is updated, so I'll search the project for them. A test should map a cursor with filled and with null icon, geometries and minimized columns. It should confirm that the resulting icon and lists match what the code produced before the rename.